The live-room test only checks that the online-viewer label ends in "人在线". So a room that shows the wrong count, such as zero after the viewer has joined, still passes. The test should require the exact count of "1人在线" once the single viewer is in the room.

In roomControls, the room is joined from the live tab, with a stored nickname and on Wi-Fi. The test then waits for tv_students to become visible. It checks only that the text ends with "人在线", so any number passes, including a stale or zero count. The viewer count that comes back after joining is probably driven by a stubbed response or callback that I still need to check. Either way, the suffix check cannot tell whether the joining viewer is counted.

I will replace the suffix check with an exact match on "1人在线". I will also update the Javadoc to say the room counts the viewer. The test stays at one viewer, since that is the only participant it sets up. If the count arrives after the label becomes visible, the exact match may need to wait inside idleUntil. I should confirm that the text is set before the view is shown.